When a user taps "done" after recording audio, the check for a recording longer than five seconds and the seconds saved into the returned AudioItem should both come from the time actually recorded in this session. A wrong length rejects valid clips or stores bad durations.

Right now RecordDoneClickListener takes activity.recorder.getDuration(), divides it by 1000, and uses the result twice. It gates finishing on that value being greater than 5, and it passes the same value into the AudioItem extra returned with RESULT_OK. The recorder probably exposes getElapsedTime() as the measure of how long recording has run. getDuration() may report something else, such as a configured limit or a value that is not set until playback. Either way, it is the wrong basis for both the check and the stored length.

I will switch both uses to getElapsedTime() / 1000 and leave the > 5 bound and the integer-seconds division as they are. Keeping both uses on one source keeps the accepted length and the stored length consistent. A test should record about 4 seconds and expect no result, then record 7 seconds and expect an AudioItem with a length of 7. I still need to confirm that getElapsedTime() returns milliseconds.